The register and unregister methods on UserAssignedReceiver have unclear numbered names (registerReceiver3, unregisterReceiver2). These say nothing about what they do and are easy to confuse with other receiver methods. They should have descriptive names, and nothing about how they behave should change.

UserAssignedReceiver keeps a single receiver field. registerReceiver3 returns early when the field is already set, so repeated calls never register a second receiver. unregisterReceiver2 does nothing when the field is null. Otherwise it unregisters through LocalBroadcastManager using the application context and then clears the field, so a later register can work again. The numeric suffixes are unclear, and they don't even match each other, so a reader can't tell that the two methods form a pair. I'm renaming them to registerUserAssignedReceiver and unregisterUserAssignedReceiver. Both bodies stay the same, and the comment that mentions the old register name gets updated too.

Because this is only a rename, every call site has to follow. PpsWebSocketManager calls the register method at the end of its setup. PpsWebSocketManager2 calls unregister from disconnectSocket. I still need to search the project for any other subclasses or callers using the old names. No new test is needed beyond compiling, but an existing test of register-twice and unregister-then-register would still cover the guard logic.